The combined-click composed modifier is typed wrongly. The class declares that it implements CompositionLocal, even though it is really a three-argument composable callback. It also treats its receiver and its result as LayoutDirection, when they are modifiers. Because of this, the code reads as nonsense and misleads anyone who reads it. It should use the correct callback and modifier types, the same ones the sibling clickable code is moving to.

Right now, class c in the foundation package is declared as a CompositionLocal. Its invoke(receiver, composer, changed) casts the receiver to LayoutDirection, opens a replaceable group, and remembers an interaction source, creating a scope state the first time. It then returns d.a(EmptyModifier.instance, ...).then(new CombinedClickableElement(...)) as a LayoutDirection. The shape of invoke is clearly a three-argument composed-modifier factory, and calling .then on the result only makes sense for a Modifier. So the names are simply wrong, and the behaviour is fine. The fix is to implement TernaryCallback and to type both the receiver and the result as Modifier. I am not adding any casts or wrappers. The runtime behaviour, the group pairing with endReplaceableGroup(false), and the remembered-source logic all stay the same.

This cannot be done in isolation. d.a has to change its signature to take and return Modifier, or the call here won't type-check. The sibling class b, the helpers in class a (background, marquee, clickable), and other callers that pass these values around need the same renaming. Any of them still expecting LayoutDirection needs a look. Tests should pin down that the modifier returned by c still chains the indication from d.a with a CombinedClickableElement that shares the same interaction source. They should also check that a null indication leaves EmptyModifier untouched before the element is appended.